When rendering produces no content view, the reward dialog is never shown, yet the caller still gets a successful result that carries the dialog. Callers then treat a dialog that will never appear as shown. The render result should report failure in that case.

Today, in the branch that has render JSON, the code calls showRenderedView(dialog, container, callback, renderJson) and only afterwards sets result to a successful RenderResult holding the reward type, source and dialog, then counts down the latch. Inside the view handling, when contentView is null, the code just returns, with the comment that the dialog is never shown, and nothing reports the failure. So the success result stands even though nothing will display.

My fix is to have the null-view path set result through createErrorResult(callback), but only when finished is not already set, so I don't override an outcome that has already been settled. That alone is not enough, because the caller assigns the success result after showRenderedView returns and would overwrite the error. So I move the success assignment ahead of the showRenderedView call. The latch still counts down after both. A test should render with a null content view and check that the result is an error, not success. It should also check that a normal render still returns success with the dialog attached.